When someone forwards a post from the dynamic square, the shared picture is often wrong. A post with no picture can go out with another post's image, and a post with a picture can go out with an unrelated one, depending on which rows were on screen earlier. The forwarded picture should be the post's own first image, at the thumbnail size for its category, or nothing if the post has none. Separately, opening the image viewer on category "3" and "4" posts builds URLs with no folder, and a category "2" post with no cloud type crashes on tap.

Right now the forward handler fills the "image" extra from `setImage.get(0)` joined to the 300X300 helpLoveReview prefix, and sends an empty string only when `setImage` is empty. `setImage` is a list that every grid row appends to as it is bound, and nothing ever removes entries. So the first element is whatever image the adapter happened to bind first, not the post being forwarded. A post with no picture still gets a picture as soon as any grid has been bound. A post in another category gets the helpLoveReview folder even though its files live elsewhere.

The correct source is on the row itself. `data.getImage()` holds the post's image names, comma-separated, and the image-grid code already reads it. I'll treat null or empty as "no image" and send an empty string. Otherwise I'll take the first comma-separated name. The folder has to match the category, so I'll add a small private helper that maps the category to its thumbnail prefix. Categories "1", "2", "3", "4", "5" and "8" get their own folders. Anything else falls back to the helpLoveReview 300X300 prefix the code uses today, so review-type posts keep the URL they produce now.

I could reuse the `headurl` chain in the image-viewer click handler, but it selects the larger 500X500 folders for several categories. It exists to show full images, while a forward wants the thumbnail sizes that `imageThumbWorkerUrlsAdapter` uses. Keeping a separate mapping keeps the two purposes apart. Clearing or reordering `setImage` would not help, because its contents depend on scroll order. After this change nothing in the adapter reads `setImage`, so its comment needs to say that. I'll leave the field in place because other code may still touch it, and that needs a look.

While in that viewer handler, I'll fix a related gap. Categories "3" and "4" fall through every branch and leave `headurl` empty, so the viewer gets bare file names. I'll add branches for both, using the somniation and tasteScenery thumbnail folders, and update the comment that currently says they get no prefix. Also, in the category "2" click, `getCloudType().equals(...)` throws if the cloud type is null. I'll flip both comparisons to call `equals` on the literal, so a missing cloud type just does nothing.

Edge cases follow from `split(",")[0]`. A single name with no comma returns itself. A value with a leading comma would give an empty first element and a prefix-only URL. That is probably rare, and I'll leave it as the current grid code treats it. Null and empty images both go to the empty branch, and the helper's null-tolerant comparisons cope with a null category.

The test should make the old bug visible. Create two posts by one user: one with an image and one without. Bind the list so the image row's grid is populated, then forward the imageless row and assert that the "image" extra is empty. Under the current code it would already hold the other post's picture. Then forward the row with the picture and assert that the extra is exactly the review-folder prefix plus that file name. That pins both the per-post source and the fallback prefix for that post's category.